When the library screen refreshes a stored album from its album page, songs already in the database keep their old titles. The page's duration, thumbnail and album are applied, but a song renamed on the page still shows its old name, so the library drifts out of date. A refresh should give every stored song on the album the page's title. The song's identity must not change, because the existing artist links for that song are looked up by its id.

Right now `ItemDetails.copy$default` takes ten values, from id through dateModified. Mask bit 2 decides whether `details.id` is kept, and `details.title` is always kept. The sync caller in `SyncWorker` passes `lyricsMetadata.id` in that first slot with mask 65473. That mask leaves bits 2, 4, 8, 16 and 32 clear, so the passed id, duration, thumbnailUrl, albumId and albumName replace the stored ones. Everything else comes from details. The result is that the id slot gets the page's id for a song row that is already keyed by that id, while the title, the field that actually goes stale, can never be updated.

I'll change the first value slot to mean title instead of id. The id always comes from `details.id`, and mask bit 2 now decides whether the passed title or `details.title` is used. `copy` passes the same parameters through, so it only needs the parameter renamed. I could add an eleventh parameter and keep the id slot, but that would shift every later mask bit, and 65473 in `SyncWorker` would have to be recomputed. Swapping what the slot means keeps the argument count and the bit layout. The only change at the call site is `lyricsMetadata.title` in place of `lyricsMetadata.id`, and the mask stays as it is. Pinning the id to `details.id` also matches the `SyncWorker` comment that the existing song-artist maps are looked up by `details.id`.

Since bit 2 is clear in that caller's mask, the passed title always wins. If a page can ever give a null title, that would overwrite a good stored one, so the source of `lyricsMetadata.title` probably still needs a look. The test should store a song on the album, such as hl2tideline, under an old title. After `LibrarySyncViewModel` refreshes the album, the test should check that `getSongById` returns that song, under the same id, with the page's title "Tideline".